Exporting contacts to vCard breaks when an instant-messaging entry has no protocol recorded. Such an entry should still be exported, keeping its address and type (for example a home IM) under the generic IM property, rather than failing the export or dropping the entry.

Right now `ImWriter` reads the protocol from `data5` and passes it straight to `Integer.parseInt`. A row with no `data5` makes that call throw `NumberFormatException`, and the exception escapes the writer. So one incomplete IM row stops the export. A non-numeric value fails the same way. I'll catch the exception and fall back to `Im.PROTOCOL_CUSTOM`, treated as a custom protocol with no name. That feeds into the existing switch, so no new output path is needed. I prefer this to skipping the row, which loses the address, and to picking a concrete protocol such as AIM, which would claim something the data never said. I still need to check that the custom branch copes with a missing custom protocol name.

The test inserts a raw contact and an IM row with only `data1` and `data2` (type 1, home). It then checks that the exported text has the exact line X-JALLEZO-IM;HOME:ann@chat. That pins both things: the export no longer throws, and the nameless custom case probably lands on the shared key with the type parameter kept.